The client window tests cover much of the EJB assembler but leave three behaviours unchecked. In deployment mode, the method permission table should show a permission's description in its single column. The EJB reference panel in deployment mode should keep its Link field editable, because the link is set during deployment. The message-driven bean panel should store the message selector the user types into the bean descriptor when the field loses focus. These are user-facing editing paths, and a regression in any of them would go unnoticed. Tests are wanted that pin each one down.

The test class already builds an EJB jar, adds a bean and checks that emptying the name in BeansTableModel removes it. It also has an `after` helper that returns the component following a labelled field, which the security role reference test uses. That gives me what I need to reach individual fields in the assembler panels without stepping through their layouts.

There are three gaps. MethodPermissionTableModel takes the jar and a flag. With the flag true, the model probably runs in deployment mode with one column, and that column should show the permission's description. EJBReferencePanel constructed with true should leave the "Link" field enabled, since linking a reference is a deployment task. MessageDrivenBeanPanel probably writes the "Message selector" text into its MessageDrivenBeanDescriptor when the field loses focus rather than on every keystroke. None of these has a test now.

The first two checks fit the existing deployment-related method, right after the bean removal, because the permission check reuses the same `jar`. I'll create a MethodPermission on that jar, give it the description "Tellers", add it with addMethodPermission, and read cell (0, 0) from a fresh deployment-mode model. The reference panel check needs no data, so a single assertTrue on the enabled state of the component after "Link" is enough. The message-driven case gets its own test. It needs a descriptor and firing focus events, which would clutter the shared method.

To simulate leaving the field, I could request focus through a real window, but that depends on a display and is flaky. Calling focusLost on each listener returned by getFocusListeners, with a FOCUS_LOST FocusEvent built on the field, is deterministic. It exercises exactly the commit path. If the panel turns out to commit through an action listener instead, the test will fail, and I'll need to look at the panel. Constructing MessageDrivenBeanDescriptor with a null jar should be fine for a panel test, but that still needs a look. The cast to JTextField assumes the selector is a plain text field.

This needs imports for EJBReferencePanel, MessageDrivenBeanPanel, MethodPermissionTableModel, MessageDrivenBeanDescriptor and MethodPermission. FocusListener, FocusEvent and JTextField are probably already imported, since nothing else is added for them. The tests should assert that the description appears in column 0 in deployment mode, that the link field is enabled, and that after focus loss getMessageSelector returns exactly "kind = 'order'", quotes included.